The odd/even bet click handler, and several sibling handlers, depend on two helper classes with unclear names, `u0_2` and `t0_2`, filed under `androidx.fragment.app`. They are not part of that library. Calls like `u0_2.l(...)` or `t0_2.k(new StringBuilder(), total, "", view)` say nothing about their purpose. That makes the amount check, the list building and the count and total displays hard to read or change safely. I want these handlers to use clearly named, app-owned helpers or standard Java calls. Behaviour must not change: the same 10 to 10000 amount check, the same digits, types, count and total.

Right now, when a bet is placed in `OddEvenBetListener`, it checks `amountInput` with `u0_2.m` and `u0_2.e`. From the way they are used, `m` is probably an emptiness test and `e` probably reads the field as an int. An empty amount, one below 10 or one above 10000 gets the error "Enter amount between 10 - 10000". Otherwise the handler does the following:
- It appends four digits with `u0_2.l` and then a fifth with `add`. Odd gives 1, 3, 5, 7, 9 and even gives 0, 2, 4, 6, 8.
- It calls `u0_2.i` five times, which probably copies the amount text into `amountList`.
- It adds five OPEN or CLOSE entries to `typeList`.
- It sets up the recycler through `t0_2.h(1, ...)`.
- It fills the count and total views through `t0_2.l` and `t0_2.k`.

The problem is purely naming and ownership. These classes sit in a package that belongs to a library they are not part of, and their one-letter methods hide what they do. The count and total calls also pass a fresh `StringBuilder` and an empty string that every caller supplies identically. That is noise the reader has to decode each time.

For the varargs list append, I'll use `Collections.addAll` rather than a new helper. It is in the JDK and does exactly what `u0_2.l` appears to do here, so nothing app-specific is needed. The rest has no standard equivalent, so I'll introduce two small app-side helpers:
- `InputHelpers` with `isEmpty`, `intOf` and `addText` for the input work.
- `ViewHelpers` with `useGrid`, `showCount` and `showNumber` for the view work.

`showCount` and `showNumber` drop the `StringBuilder` and `""` arguments, since those were constant at every call site.

The main risk is subtle behaviour drift. `intOf` has to treat non-numeric or overflowing text the same way `u0_2.e` does today, whether that means throwing or returning something. I still need to look at the existing implementation before copying its logic. `isEmpty` must match `m` on whitespace-only text. `showCount` should still write the list size as plain text, and `showNumber` the total. `useGrid(1, ...)` must keep producing the same single-column layout.

The same substitutions apply to the sibling handlers:
- `BulkPannaClickListener`
- `ActionClickListener`
- `ClickActionListener`, which also uses `isEmpty` for the message and username checks.

Their imports of the two old classes go away. Further call sites probably exist in files I haven't checked yet, so I'll search the whole project before deciding whether `u0_2` and `t0_2` can be deleted. Separately, the comment above the amount check says no upper bound is checked, but the condition does test `> 10000`. That comment deserves a look.

A test should cover these cases:
- Amounts: empty, 9, 10, 10000 and 10001. Only 10 and 10000 should pass.
- The odd option should yield exactly 1, 3, 5, 7, 9 and the even option 0, 2, 4, 6, 8.
- `amountList` and `typeList` should each grow by five per click, with OPEN when `session` is 0 and CLOSE otherwise.
- Five bets of 10 should show a total of 50, and a second click should not double-count, since the total is reset before summing.
- The count view should show the list size.